Three shopping-cart screens each carry their own copy of the code that shifts a dealer's per-row quantity and checked state down after a goods row is deleted. Any fix to that shifting has to be made three times. Make this behaviour one shared piece of logic that every screen uses.

Right now, when a row is deleted in CXHHomeShopCarListActivity, CXHFinalShopCarListActivity or CXHShopCarListActivity, each screen removes the item from list. It then gets the dealer's maps from ACApplication.cxhd_numList and cxhd_isCheckedList at sel_pos. From the deleted position up to the new list size, it copies entry k+1 into k and then drops the now-stale last entry. The quantity map uses int keys and the checked map uses string keys, and I have to keep that difference exactly as it is. Because the state lives in static fields on ACApplication, the natural home for the shared logic is a static method there. It takes the dealer index, the removed position and the remaining count.

Each caller still has to remove the item first and pass list.size() after the removal, since the loop bound and the key that gets dropped depend on that value. A test should pin down a few cases. Deleting the first, a middle and the last row should leave keys position through remaining-1 holding the values that were shifted down. The old top key should be gone from both maps. The other dealers' maps should be left untouched.